When the app sends the user to grant notification listener access, the system settings screen opens twice. The user then has to back out of a duplicate screen. It should open once, and the comment on that method should stop describing the double opening.

Right now goToListenerSettings in Util builds one Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and starts it with FLAG_ACTIVITY_NEW_TASK. It then builds a second identical Intent and starts that one as well. The comment even says the settings screen opens twice. Nothing appears to depend on the second launch, so I drop it and keep only the first startActivity call. I also delete the comment line about opening twice, so the comment matches what the code does.

Nearby, SettingsActivity.goToSetup and SuccessActivity.goToSettings have a related flag bug. They chain setFlags(FLAG_ACTIVITY_CLEAR_TOP).setFlags(FLAG_ACTIVITY_NEW_TASK), and the second setFlags overwrites CLEAR_TOP. Those calls should use addFlags for NEW_TASK so both flags stay set. A test should check that one call to goToListenerSettings produces exactly one started activity with the listener-settings action and the NEW_TASK flag.